The moments test base can only publish a plain moment from another user and has no way to reach the main screen's Dynamic tab. That leaves the Follow, Hot and Near feeds untested. Add a way to publish richer moments and open each feed page.

Today the base class publishes a moment with fixed fields and reads back the new id from "data". A feed test needs more than that. It needs moments with a topic, a location, paid pictures and a cost, so that Follow, Hot and Near each show different results. I'm adding a varargs helper that takes name/value pairs for issueMoment and goes through the same call path, returning data.id the same way. That avoids one helper per field combination. Navigation is the other gap. The helper taps rb_rank, finds dynamic_viewpager and calls setCurrentItem only when the page differs from the current one. It runs the looper for a moment and then returns the view of the adapter's fragment.

The cast to FragmentPagerAdapter assumes that is the adapter type, so I still need to check that. getItem may probably build a fresh fragment instead of returning the attached one, and then getView would be null. That also needs a look. DynamicsFeedTest should pin the page counts, the topics header on Hot, and the paid-picture prompt charging 20 coins.